The QR-code invite screen for modifying user info still imports its view-capture, toast, logging and data-binding id helpers from older utility packages. The rest of the info module is moving to the shared common utilities, so this fragment needs to follow. Otherwise it ends up depending on a set of helpers the other screens no longer use. Saving the QR card should keep working exactly as before: capture the container, save the image to the album, show "保存完毕", and log each step.

Right now the fragment reacts to the save event by capturing rlContainer at its current laid-out width and height through ViewCaptureUtils.INSTANCE.captureView with a ViewCaptureUtils.CaptureCallback. It keeps the resulting bitmap in qrBitmap and later saves it with ImageSaver.saveToAlbum, either directly or after the permission grant. Logging goes through app.core.base.utils.Logger, toasts through app.common.kit ToastUtils, and the binding ids come from app.binding2.BR. The sibling business-card fragment, the location VM and the ModifyUserInfoZxingVM are between them switching to ScreenUtil2, com.norvolin.common ToastUtils, Logger2 and com.norvolin.common.BR, so this fragment is the odd one out.

I'm doing this as a straight import and call-site swap, not a wrapper or adapter. The replacement helpers appear to expose the same shapes: an INSTANCE captureView taking a view, width and height plus a callback with onCaptured(Bitmap), a static Logger2.log and ToastUtils.showShort. Only the names change. ImageSaver and PermissionUtils stay on their current imports. One thing I still need to check is the callback type name. BusinessCardFragment uses ScreenUtil2.ViewCaptureCallback, while here I'm writing ScreenUtil2.CaptureCallback. I have to confirm which nested interface ScreenUtil2 actually defines, or this won't compile.

I also need to confirm that com.norvolin.common.BR contains whatever ids the fragment's initVariableId returns, and that ToastUtils.showShort exists on the new class. A useful check is a manual or instrumented run of the save flow on both paths, with permission already granted and after the grant callback. It should confirm the bitmap is non-null, the album save happens, and "保存完毕" is shown.